The example only reports which H5 game URL the web view was asked to load, so a game could fail to show without the example noticing. It should confirm that the SDK's load-finished callback actually reaches the game activity once the page finishes loading.

Right now the example takes the last URL loaded into the game's H5CacheWebview from its shadow and prints it. That proves a load was requested, not that the SDK's page-load path fired. Under Robolectric no real page ever finishes, so nothing would call the SDK's WebViewClient. The game activity needs to register a load callback on the web view and note when it fires, probably as a plain boolean flag.

In the example I'll take the WebViewClient the SDK installed, as recorded by the shadow, and call its onPageFinished with the game view and the same URL, the way a real WebView would. Then I'll print the URL together with whether the callback was heard. Calling the activity's callback directly would skip the SDK client, and routing through that client is the whole point. One edge case is a client that is null because the SDK never set one. That needs a look. The printed line should say true only if the SDK client forwards the finish to the registered callback.